Searching again with the same query after a failed or empty reply shows nothing new, because the app keeps returning the old result holder instead of asking the server again. Also, when the user changes the query quickly, a late reply to the earlier search can appear under the newer one. Search should retry properly and show only results for the current query.

Right now searchTopics only starts a request when searchResults is null or the query differs from the stored one. A repeat of the same query gets the cached holder back even when its value is still null, whether because the body was null or nothing arrived. So a user retrying the same search is stuck. Separately, onResponse writes into the searchResults field as it stands when the reply lands. If a newer query has replaced the holder by then, the stale reply fills the new holder.

I'll also send a new request when the cached holder's value is null. That includes one still in flight, so a repeat while waiting replaces the holder and fires again. To stop stale writes, I'll capture the holder in a final local before enqueueing and set its value only if it is still the current searchResults. A superseded reply is simply dropped. The failure callback should probably also post null so the fragment can react, which still needs a look. Tests should pin down two things. A same-query call after a null result triggers a new request. A reply for a replaced query never reaches the newer holder.